The thread-fetch code is out of step with the shared contracts it relies on. Fetchers that implement the "suitable fetcher" interface should report their problem command through a plain `getBadCmd()` method, in the same style as `matchRule`, instead of an overridable property. The logging helpers are taking clearer parameter names, and the thread-list logger should accept any read-only list, not only mutable ones. The top-based fetcher must keep compiling and behaving exactly as it does now. Its log messages, its timing output and its always-null bad command should stay the same.

Today `TopThreadFetch` implements `ISuitableThreadFetch` and overrides `badCmd` as a read-only property whose getter returns null. Throughout the class it logs with named arguments. Every `IOException`, whether from the fetch itself or from closing `dos` and `ins` in the finally block, goes through `loge(th = e)`. The process/pid lines, the per-process thread counts and the two "Runtime Info" cost lines all go through `logi(msg = ...)`. The cost lines format the nanosecond difference divided by 1e6f with `%.2f`.

The need comes from the surrounding contracts being reworked together. `ISuitableThreadFetch` is turning `badCmd` from a `val` into a `fun getBadCmd(): String?`. After that, an `override val badCmd` no longer matches anything and won't compile. The override has to become a method that still returns null. The logging helpers are also taking new parameter names, probably `throwable` and `info`. Every named-argument call here would then fail to resolve, so each `th =` has to become `throwable =` and each `msg =` has to become `info =`.

I could switch those calls to positional arguments and skip the naming churn. I'd rather keep them named. The helpers may well have other parameters, such as a tag, so keeping names guards against accidentally binding the wrong slot. They also read better at call sites where the argument is a long `String.format`. For `badCmd`, keeping a property on the implementing side isn't an option once the interface declares a function. A method also sits naturally beside `matchRule(doLog)` and gives Java implementers and callers the same `getBadCmd()` signature they already see on the JVM. A one-line expression body `= null` is enough.

Behaviour must not drift. The message texts and the format strings stay byte-for-byte identical, and I only touch the argument labels. The `doLog` guards stay where they are. The cost lines are still logged regardless of `doLog`, as they are now. The close paths in the finally block still swallow the `IOException` after logging it, and `ret` is still nulled on the main failure path. `getBadCmd()` returns null unconditionally, just as the old getter did. So callers that treat null as "no offending command" see no difference.

Beyond this class, every other `ISuitableThreadFetch` implementation needs the same property-to-method conversion. Any caller reading `.badCmd` from Kotlin has to switch to `getBadCmd()`; I still need to look for those. Any other file using `loge(th = ...)` or `logi(msg = ...)` will break in the same way and needs the same renames. `ThreadFetchHelper.logThread` widening from `MutableList<String>?` to `List<String>?` is source-compatible for existing callers passing mutable lists. It also lets read-only lists be passed without a cast. I should check whether anything here builds a read-only list that could now go straight in.

A test should pin that `TopThreadFetch().getBadCmd()` returns null, and that `matchRule` still reports true regardless of `doLog`, per its own comment. The log output for one fetch should keep the same "Process:…\tpid:…" and "Thread count:…" lines, and the cost lines should keep two decimal places in milliseconds. A call to `logThread` with an immutable `listOf(...)` should compile and log the numbered entries. Null or empty input should log nothing.